On the QR-code scanning screen, a request that fails silently does nothing. This happens after a code is scanned, and it happens in the other server calls on that screen. The user sees no feedback, cannot tell whether the scan or action went through, and may keep waiting or retrying. When any of these requests fails, the screen should show the app's usual "check your network" toast so the user knows to retry.

In EWCodeActivity, every network callback has an empty requestError body. That covers the two branches that handle a scanned result, including the one for "huiyuan_" codes, two later requests, and the call made just before dialog.dismiss(). A failed request therefore leaves the user with no message at all. The rest of the app already reports a missing connection with Toast.makeText(App.context, BaseText.check_net, Toast.LENGTH_SHORT). The sibling screens being fixed alongside this one use that same toast in their error callbacks. I'll put exactly that call in each of the five requestError bodies. That keeps the wording and the context object the same everywhere, and it means no new helper or string is needed. I'll use App.context rather than the activity. A late callback after the activity has finished should not touch a dead window.

I'm leaving errorMsg and statusCode unused. Showing raw server text would be inconsistent with the other screens. In the last case the dialog is still dismissed right after the call is made, whatever the outcome. A test should force each request to fail and check that the check_net toast appears once per failure.